On the campaign detail and list screens, retrying a pending campaign item after the payment step can leave the loading indicator stuck. This happens when the item's action is the discount-hour action, or when the action is missing or unrecognised. The spinner should go away in those cases, since no request is running.

In `CampaignDetailViewModel`, the method that handles the pending item clears `KEY_PENDING_CAMPAIGN_ITEM` and then switches on `item.button?.action`. The apply, money and similar branches call `showLoading()` before launching their request. `APPLY_DISCOUNT_HOUR` only launches `applyDiscountHour()`, and `else` does nothing. When this runs as a retry after the payment step, loading is already on, probably turned on earlier in that retry path. That needs a check. Neither of those two branches turns it off, so the spinner stays up. `CampaignListViewModel` has the same shape.

I'm adding `hideLoading()` to the discount-hour branch before its launch, and to the `else` branch. In the list model, `else` keeps its early `return`. I'm not removing the show from the retry path itself, because the other actions depend on it. I'm updating the comments in both files to match. Tests should check that a retried discount-hour item and a null button both end with loading hidden. The apply actions should still show it.